The teacher API calls build their request parameters through a fixed, class-level helper on the shared subscriber base, so the parameter handling cannot follow the subscriber instance doing the request. I want the teacher requests (collected teachers, teacher details, teacher questions) to use the parameter handling the subscriber itself provides. That way base-class or subclass changes to how parameters are prepared apply to these requests too.

Right now `TeacherQueryMyCollectTeacher`, `TeacherGet` and `TeacherQueryTeacherQuestions` in `TeacherSubscribe` all call `BaseSubscribe.handleParams(...)` qualified by the class name. That form only works while `handleParams` is static, and it always binds to the base implementation. I'm moving parameter handling in `BaseSubscribe` toward instance behaviour. Once I do, those qualified calls either stop compiling or bypass any subclass version. `TeacherSubscribe` already extends `BaseSubscribe`, so the plain unqualified `handleParams(...)` reaches the inherited instance method and respects overrides. I prefer that to keeping a static helper and threading extra context through every call site. `compose()` is unaffected, and I leave it as the static `BaseSubscribe.compose()` call.

Only the call form changes. Arguments and overloads stay as they are: the LinkedHashMap with pageNo and pageSize, the single teacherId, and the positional id, pageNo, pageSize overload, whose order still has to match what the service expects. Other subscriber classes probably use the same static-qualified pattern and need the same edit, which I still need to check. A test should confirm each of the three methods sends exactly the same parameters as before, including argument order for the questions query. It should also confirm that a subclass customising `handleParams` actually takes effect.